The WhatsApp status test fills the status folder with an empty a.jpg. That file stands for a picture only by its name. On a device the status grid decodes a real image, so the test never covers that path and could pass while picture tiles fail. The test should put a real, decodable picture in the folder and render it with real graphics, so that it checks what a user actually sees.

Today the test makes the status directory and then calls createNewFile for a zero-byte a.jpg beside notes.txt. It builds WhatsappActivity, checks that the tabs list the status folder, and checks that a tap opens the full view. Robolectric's default graphics mode fakes bitmap decoding, so an empty file gets through. The grid's decode path is never really exercised. With native graphics, an empty file would probably not decode as it would on a device, so the fixture itself has to become a real image.

My plan is to annotate the test with GraphicsMode NATIVE, the same per-test approach used for the exit-dialog label measurement in MainActivityTest. I won't switch the whole class or project. In the test I create an 8×8 ARGB_8888 bitmap and compress it as PNG into a.png, using try-with-resources so the stream closes before the activity reads it. PNG is lossless and needs no JPEG encoder quirks, so it's the simplest valid file to write. Renaming the file from .jpg to .png means any later assertion that names the file must use the new name, and the tab listing should still accept .png. That needs a look. The notes.txt file stays, so the test still pins down that non-media files are left out of the grid while the real picture appears, and that tapping it opens the full view.